On the create-home screen, the location, save and add-room clicks are wired up as inline anonymous lambdas inside `onClick()`. The sibling home-management screens (invite member, add member, management settings, member info) are moving to a shared style. In that style, each screen's click actions are named static entry points reached through one listener per screen. This screen should follow the same pattern so click handling is consistent and traceable, with behaviour unchanged for users.

Right now `onClick()` sets three lambdas. `locationText` asks for `ACCESS_FINE_LOCATION` and, only if it is granted, starts `MapFragment` for a result with `requestCode`. `saveButton` calls `saveHome()`. `addRoomText` opens an `AddRoomPopup` that adds the room to `mAdapter`. I want the same three behaviours as `@JvmStatic` companion functions: `handleFirstClick`, `handleSecondClick` and `handleThirdClick`. Each takes the fragment and the clicked `View`. The views then get a per-screen listener built with the fragment and an index of 0, 1 or 2. This matches what I'm doing in the other fragments and keeps one dispatch shape across them.

Inside the companion I wrap the bodies in `with(fragment)`. That way `requireContext()`, `getString`, `startForResult`, `requestCode` and `mAdapter` resolve as before. Companion members can reach the outer class's private members, so `saveHome()` and the adapter stay private. The `view` argument goes unused here but keeps the signature uniform.

The listener class needs to exist and map index 0 to location, 1 to save and 2 to add-room. A mismatch there would silently swap actions, so that mapping is the main thing to check. A test should click each of the three views and confirm the right action fires. It should also check that a denied location permission still doesn't open the map.